The comment-reason dialog in the completed-order review screen is built through support-library calls with cryptic names (a builder type `d.a_2` and one-letter methods like `a` and `b`). Nobody can tell what each call does. The calls should use the library's readable dialog API. The dialog must look and behave exactly as it does now.

For a `CommentReview`, `toggleReason` builds a dialog with the following calls:
- It creates an `android.support.v7.app.d.a_2` from the activity.
- `b(dialogView)` sets the inflated custom input layout as the content.
- `a(true)` makes the dialog cancelable.
- `b(R.string.common_text_ready_uppercase, listener)` adds the button. Its listener calls `applyCustomReason` with the typed text and then dismisses.
- `b()` builds the dialog, and `.show()` displays it.

The overloads of `b` are easy to mix up. With a View it sets the view, with a label and listener it sets the negative button, and with no arguments it creates the dialog. In the other fragments, `a(label, listener)` is the positive slot and `b(label, listener)` the negative slot. I map each call by its argument shape: `AlertDialog.Builder`, `setView`, `setCancelable`, `setNegativeButton`, `create`.

The "ready" button is really a confirm action, so it is tempting to move it to `setPositiveButton`. I keep it negative so the button's placement and behaviour stay the same. `ActiveOrderFragment` follows the same rule: Yes stays on the negative slot and No on the positive. The same renaming is needed in the other dialog-building fragments and in the other unclear helpers, such as `ContextCompat.getDrawable`, `TextViewCompat.getMaxLines` and the swipe adapter base class. A test should check four things: the dialog shows the custom view holding the existing comment, it is cancelable, it has one button with the ready label, and tapping that button applies the edited text and dismisses the dialog.